The layout code in the login bonus day composables, and in several other composables, builds its row and box measure policies through a scattered set of local wrapper types and factories: `RowPolicy`, `LayoutPolicy`, `RowArrangement`, `BoxLayout`, `BoxLayouts`. Each file has its own variant, so the same idea goes by many names and the code is hard to follow or type-check against Compose. I want these call sites to use the standard Compose types, `MeasurePolicy` and `Arrangement`, and one shared helper for building row, box and column policies. The layout behaviour must not change.

In this file the row in the first composable takes its arrangement from `Arrangements.center`, typed as a local `RowArrangement`. Its policy comes from `BoxLayout.rowMeasurePolicy(arrangement, verticalAlignment, composerImpl, 54)` and is typed `RowPolicy`. The two day-cell composables each build a box policy through `BoxLayouts.boxMeasurePolicy(Alignments.boxContent, false)`, typed `LayoutPolicy`. Other files do the same through `BoxPolicies`, `RowPolicies` and `ColumnPolicies`, each with its own result type. A policy produced in one place cannot be reasoned about in another, and apart from the `BoxPolicies` site in UnreadBadge, which is already declared `MeasurePolicy`, none of them is typed as the real `androidx.compose.ui.layout.MeasurePolicy`, so the declared types say little about what the value is.

My plan is to route all of these through a single `ComposeHelpers` with `rowMeasurePolicy`, `boxMeasurePolicy` and `columnMeasurePolicy`, and to declare the results as `MeasurePolicy`. The arrangement variables get the Compose nested types. `Arrangements.center` becomes `Arrangement.HorizontalOrVertical`, since center is valid on both axes and `rowMeasurePolicy` only needs a horizontal one. Start arrangements elsewhere become `Arrangement.Horizontal`. I could keep each wrapper and just rename its return type, but that leaves many factories doing the same job. One helper is simpler. The arguments stay exactly as they are: the alignment, the `false` flag on boxes, and the trailing int (54 here, 0 or 48 elsewhere). That keeps behaviour the same, because those ints are probably the composer's changed-bits and must not shift.

This file needs imports for `Arrangement` and `MeasurePolicy`. The surrounding code does not change: the composite key hash, the local map and the modifier materialization stay as they are. Not every site elsewhere moves in this pass. In ButtonKt the amount row still calls `RowLayout.measurePolicy` into a `RowPolicy`. In FocusUtils one box site still declares `MeasureRule` while calling the new helper. I need to check that `MeasureRule` is compatible with `MeasurePolicy`, or convert it too. The old factories may still have callers in files I haven't changed yet, so I should search before deleting them.

A test should render both day-cell variants and the row. It should assert that sizes and child positions match the current output, including the centred row and the box content alignment. It should also confirm that recomposition skipping still behaves the same with the unchanged dirty-bit masks.